The trade screens are full of redundant casts: `findViewById<View>(...) as TextView`-style lookups, `TrocaActivity.instance as Activity`, `as Context` and `as FragmentActivity`, and `!!` on an instance that is already non-null. This noise hides the real types, brings in unused imports and triggers compiler warnings. The code should read cleanly with the same behaviour.

In `TrocaTradeableFragment`, `progressBar`, `empty` and `photo` are assigned through `findViewById<View>(id)` and then cast to `CircularProgressIndicator`, `TextView` and `ImageView`. The month-separator builder does the same for `month_label` and `cromosganhos_label`. The generic `findViewById` can infer its type from the declared field, so I drop both the explicit `<View>` and the cast there. In the separator, where there is no declared type to infer from, I pass the type directly with `findViewById<TextView>` and set `.text` on the result. The runtime check only changes from a Kotlin `as` cast to the generic cast inside `findViewById`. A wrong layout id would still fail at runtime.

The same cleanup applies to the sibling trade fragments. `TrocaActivity.instance` is apparently already typed as a non-null activity, so the `as Context`, `as Activity` and `as FragmentActivity` casts and the `!!` can go. The imports that become unused also go. This is behaviour-neutral, so I don't need a new test. A compile with no warnings, plus a quick check that the tradeable screen still shows the avatar and the month labels, is enough.